The block-state code across the mod is cluttered with redundant casts and hand-built property arrays. The faucet's custom state mapper, for example, wraps LOCKED in an explicit IProperty array. These should read cleanly, with no change to block behaviour, saved metadata or model selection.

In the client proxy, the faucet's custom state mapper builds a StateMap whose ignore call receives a freshly allocated IProperty array holding only BlockFaucet.LOCKED. That call probably takes a varargs parameter, so passing LOCKED directly gives the same ignored set and drops the need for the IProperty import. The surrounding parentheses around the builder construction are also unnecessary. LOCKED still must not select its own model variant. That is the one thing to preserve, and a quick test is that faucet models still resolve identically with LOCKED true and false.

The same cleanup applies in the block classes. BlockStateContainer constructors accept varargs too. Casts like (EnumFacing) on the FACING lookup are redundant if the generic getValue already returns the enum type, and the (EntityPlayer) null cast is not needed for the sound call. In those classes, metadata encoding and rotation should stay exactly the same.